On the add-general-evaluation form, picking a Hijri day and then cancelling the time picker leaves things out of step. The spinner still shows the earlier date, but the saved evaluation gets the newly picked day with no time. The form should send exactly the date it shows, so a cancelled time choice should change nothing. Pressing D-pad centre on the date field should open the date picker once per press, not more than once. Tearing the screen down should cancel its pending requests without running the base teardown a second time.

Today onDateSet converts the chosen Hijri day through UmmalquraCalendar and GregorianCalendar and writes the "Y-M-D" result straight into gregorian, then calls timePicker(). Only onTimeSet updates statusList[0], rebuilds the spinner adapter and appends " h:m:00" to gregorian. If the user cancels the time dialog, onTimeSet never runs. gregorian is then a bare new date while the spinner still shows the old one, and saving sends a value the user never confirmed. I'll hold the converted date in a separate field, pickedGregorian, and have onTimeSet build gregorian from pickedGregorian plus the time. Then gregorian and the spinner change together or not at all. Clearing gregorian on cancel would be the wrong fix, because the form should keep sending what it displays. Appending to pickedGregorian instead of to gregorian also keeps repeated time picks from stacking time parts. I'll reword the comments so "must run after" refers to pickedGregorian. The debug println still prints gregorian, which before a confirmed time is the previous value. That is harmless.

The D-pad listener calls showDatePickerDialog for every KEYCODE_DPAD_CENTER event. A single press delivers at least an ACTION_DOWN and an ACTION_UP, so the picker opens more than once. I'll open it only on ACTION_UP but keep returning true for every centre event. That way the DOWN is still consumed and doesn't fall through to default click handling, which could open it yet again. Other keys stay unhandled, as now.

In onDestroy, super.onDestroy() sits inside the try after the call cancellations. Before taking it out, I need to confirm the method already calls super.onDestroy() before the try. If it doesn't, removing it would break the lifecycle. The same pattern shows up in ModifyClassActivity, AddRevisionEvaluationActivity, TeacherManagerActivity, AddStudentActiviy and RegisterAddStudentActivity, and those get the same treatment. Other screens probably carry the same pattern too and still need a look.

For tests, the key case is calling onDateSet with a Hijri date, cancelling the latest dialog, and saving. The stored evaluation's date must then be the day the form showed (today's date), not the picked day. A companion check should confirm that confirming a time still stores the picked day with that time. A D-pad test would send DOWN then UP for DPAD_CENTER and assert that only one dialog was shown.